The time zone table a device is given reaches a year into the past and ten years ahead. Devices only need the zone's offset and abbreviation as of now and at its coming changes. The past year is dead weight, and its first interval starts at a change that happened before the window. The table is also put together inside the server's time zone logic, away from the device-facing data type it fills. I want the table to describe the zone now and its upcoming changes, built alongside that data type. Caching, refresh and the fallback to the system zone should behave as they do today.

Today `getTimeZoneDatabase` keeps a `CachedTable` per zone id and rebuilds it once it is older than `TABLE_MAX_AGE`, one day. The rebuild calls the static `buildTable(zone, now)`. That method opens a window from `now.minus(TABLE_HISTORY)` (366 days) to `now.plus(TABLE_FUTURE)` (ten times 366 days). It seeds the first entry's start from `rules.previousTransition(windowStart)` and walks `nextTransition` forward. For each interval it writes one `SimpleTimeZoneDatabaseAdto.Entry` with the offset in seconds, start and end in epoch millis, and a "zzz" abbreviation formatted in `TimeZoneUtil.TIME_ZONE_ABBREVIATION_LOCALE`. The loop stops at the first transition past the window end, or when there is none.

The table's shape is the problem. A device asking for its zone cares about the offset in force now and the changes ahead. Intervals from a year ago only enlarge the payload. Under the old rules, the first entry's start is also a transition from before the window, a date the device has no use for. The building logic describes the external agent's data type, yet it lives in the server's time zone settings class, next to the zone list and the system-zone setting. I want the construction to sit beside `SimpleTimeZoneDatabaseAdto` in the external_agent dto package as a `SimpleTimeZoneDatabaseFactory.create(zone, now)`. That way the DTO's layout is defined in one place, and `TimeZoneLogic` only decides which zone and when.

I could have left `buildTable` where it is and only shortened `TABLE_HISTORY`. That keeps the window model, though, and its seeding from `previousTransition` still yields a first entry whose start is a past change, not "from now". Tuning constants doesn't express "now and the next changes". I'd rather the factory own that rule outright, so `TABLE_HISTORY` and `TABLE_FUTURE` go away from this class. `TABLE_MAX_AGE` and the cache stay exactly as they are: a daily rebuild still moves the table along with the clock.

For edge cases, the first entry should carry no start, meaning "in force since before now". A zone with no future transitions, like UTC, should give a single open-ended entry. Abbreviations must keep coming from the same locale, so the factory needs access to `TimeZoneUtil.TIME_ZONE_ABBREVIATION_LOCALE` from the dto package. I still need to check that constant's visibility. How far ahead the factory looks, and how it bounds the loop, is its own decision, but the loop must stop for zones with endless DST rules.

Elsewhere, the imports of `ZoneOffset`, `DateTimeFormatter`, `ZoneOffsetTransition` and `ZoneRules` become unused here and go. `Duration` and `Instant` remain for the cache. The class comment should say the table covers a zone's offset and abbreviation now and over its next changes, not "over a window of time". Anything else that called `TimeZoneLogic.buildTable` directly, probably only tests, needs moving to the factory.

A test should fix the clock through `DateUtil.FAKE_TIME_MS` at 2024-01-15T12:00Z and ask for Europe/London. The first entry should be offset 0, named GMT, with a null start. The summer interval, at index 2 in the factory's layout, should be offset 3600, named BST, from 2024-03-31T01:00Z to 2024-10-27T01:00Z. The test should reset the fake clock afterwards. It should also pin that a null zone and an unresolvable one like "Mars/Olympus" return the very same cached system-zone table. While at it, the test can check that the offered zone list is sorted and that `isValidTimeZone` accepts real zones and rejects unknown names and null.